The EU screen tests in the Robolectric suite run with native graphics, pin a fixed device configuration and save PNG screenshots of the screens they reach: the Spanish warning, the dep2000 screen, days-to-verify, the deposit restriction and the financial-proof sent page. These tests exist to check behaviour. Rendering real pixels and writing images makes them heavier and couples them to rendering details, and nothing uses the pictures. They should run under Robolectric's default setup, assert only on behaviour, and leave no image files behind.

Today EuWarningScreensTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and a @Config with qualifiers "w360dp-h640dp-xhdpi". At three points it calls StartProgram.screenshot: after the wrong phrase is refused ("eu-spanish-warning.png"), once the dep2000 screen shows the deposit title ("eu-dep2000.png"), and once days-to-verify shows "10" ("eu-days-to-verify.png"). RestrictedDepositFromStartTest and FinancialProofFromStartTest follow the same pattern. The only reason for native graphics and fixed qualifiers is probably those screenshots, since the assertions read text, errors and visibility, which Robolectric gives without native rendering.

My plan is to drop the GraphicsMode annotation and its import, reduce @Config to application = App.class, and remove the screenshot calls, keeping every assertion and waitFor as it is. Another option is to keep native mode and only stop writing files. I am not taking it because it still costs the rendering setup for nothing. I will leave StartProgram.screenshot itself alone unless nothing else calls it, which I still need to check.

There is a side effect. Each screenshot call sat right after a successful waitFor and probably gave the UI a little more time before the next step. FinancialProofFromStartTest reaches the same sent page that FinancialProofRowsTest uses. FinancialProofRowsTest currently goes back to the sections with only the comment "back on the sections". I will add an explicit waitFor there for submitButton to read next_step_button_text before pressing back, so that the test does not depend on timing. In EuWarningScreensTest, the step after each of the first two removed calls already waits on its own condition (setting the phrase, waiting for the days count), and the third call ends the test. The tests should still pin the refused phrase error, the deposit title, the "10" days left, and the GONE button on the restriction screen.